The lesson screens don't agree on where the shared asset helper lives. This screen imports it from `common.lib.app.core`, while sibling lessons import it from `app.core`, `app.lessons.content.core` or `core.lib.app.gdx`. The lessons can't be built against one common library, and a fix to the helper only reaches some screens. This screen should use the single shared helper that the other lessons are moving to. Its behaviour must stay the same: narration playback and stop-on-destroy, image and PNG loading, and the one-shot screenshot capture.

Today this lesson class gets most asset and platform services through `AssetUtils`, imported from `common.lib.app.core`. It uses the helper for several jobs:
- Building file handles for images and PNGs. Most textures go through `loadTexture`, which sets Linear filtering. `viewSprite1c` and `viewSprite3a` wrap `getImageFileHandle` directly and get no filter.
- Opening and playing the narration track, through `getAudioFileHandle` and `playMusic`.
- Registering a `ScreenDestroyListener`, which stops the music and calls `releaseMediaPlayer`.
- Calling `forceGcAndNotify` at the end of `create`.
- In `render`, reading and clearing the static `speechEnabled` flag, then posting a runnable that stores a screenshot into `cachedBitmap`.

The problem is not in this class's logic. The other lessons reach what looks like the same helper through different packages, so there is no single place to maintain it. The target is `app.core.ResourceUtil`, and the sibling lessons are being switched to it as well. Here I only repoint this file's import and every qualified reference.

I could add a thin `AssetUtils` alias that forwards to `ResourceUtil`, which would leave this file untouched. I prefer renaming the references:
- An alias keeps the fragmented naming alive.
- It hides which class really owns the static `speechEnabled` and `cachedBitmap` state.
- Static fields can't be forwarded cleanly. The flag written by the platform side and the flag read here must be the same field, or the capture never fires.

So every use here has to name `ResourceUtil` directly, including the nested `ResourceUtil.ScreenDestroyListener` type in the anonymous class.

I want to keep everything else exactly as it is:
- `viewSprite1c` and `viewSprite3a` keep loading through `getImageFileHandle` without Linear filtering, as the comment says. I'm not folding them into `loadTexture` as part of this.
- `loadTexture` keeps its Linear filter through `getPngFileHandle`.
- The narration key `cbse_g10_s02_l11_2_1` stays the same for both the file handle and `playMusic`.
- The completion listener still hands input to the stage only when narration ends.
- `speechEnabled` is still cleared before the runnable is posted, so one request gives one capture.

I should confirm that `ResourceUtil` exposes every member this file touches, with the same signatures and static semantics. Those are the three file-handle getters, `playMusic`, `setScreenListener`, the nested listener interface, `releaseMediaPlayer`, `forceGcAndNotify`, `speechEnabled` and `cachedBitmap`. I should also check that whatever sets `speechEnabled` elsewhere now writes `ResourceUtil`'s field.

Verifying this is mostly a compile check: no reference to `AssetUtils` should remain. Beyond that, a test or manual run should show the following:
- The narration starts on `create`.
- Buttons, slider and panel stay inert until the narration completes.
- Destroying the screen stops the music.
- Setting `speechEnabled` once produces exactly one `cachedBitmap` and leaves the flag false.